The request-timeout helper that builds the byte channel for an outgoing HTTP request is hard to read and does not line up with the libraries it relies on. It imports from bare package paths such as `functions`, `internal`, `requests` and `timeouts`, and it calls into `e_2` and `ThrowableUtilsKt`, whose meaning is unclear. I want it written against the real Ktor client and Kotlin runtime types. Its behaviour must stay the same: a failure whose root cause is a socket timeout should still surface as a timeout tied to that request.

Today `createChannel` takes a `RequestData` and builds a channel through `e_2.d(false, new WrapTimeout(), 1, null)`. `WrapTimeout` is a `Lambda`/`Function1` whose `wrap` finds the root cause of a throwable through `ThrowableUtilsKt.rootCause`. If that root cause is a `SocketTimeoutException`, it returns `RequestTimeoutHelper.createSocketTimeout(request, cause)`. Any other throwable is returned unchanged, and a null cause passes through as null. The logic is fine. The trouble is that none of the names say what they are, and the package paths do not match the Kotlin runtime or Ktor.

My plan is to bind every reference to its real counterpart and leave the control flow alone. The parameter becomes `HttpRequestData`. The root-cause lookup becomes `ThrowableKt.getRootCause`, and the wrapping becomes `HttpTimeoutKt.SocketTimeoutException(request, cause)`. The channel comes from `ByteChannelKt.ByteChannel$default`, called with the same arguments as before. `Intrinsics`, `Lambda` and `Function1` come from `kotlin.jvm`. I could rename only the imports and keep the short helper names. That would leave the call sites just as unclear, so I am mapping them fully. The null check on `cause` and the `instanceof` test stay exactly as they are.

Sibling code in the project, such as the overlay and shadow modifiers and the statistics insert binder, uses the same kind of short names. It probably needs the same pass so the whole project builds against one set of library types. Tests should pin four cases: a null cause returns null, a bare `SocketTimeoutException` gets wrapped, a `SocketTimeoutException` nested deeper in the cause chain also gets wrapped, and an unrelated exception comes back as the same instance.